The student picker builds its dialog and selection callback through short, unclear names: a dialog type called c_2, a negative-button call named n, a static helper reached as i.a.b.v.b.a, and callback types k.q and k.w.c.q. Nobody can tell from this code which dialog library it uses, what the calls do, or what the listener returns. The picker should be written against the Material Dialogs library's real API and Kotlin's standard function and Unit types. Its behaviour must not change, so the code can be read and safely maintained.

Today the picker looks up the currently selected student's position with studentList.indexOf, but then passes -1 so nothing is preselected. It builds the dialog with DialogUtils.createDialog and adds a cancel button labelled R.string.hint_cancel. It attaches a single-choice list whose listener is a method reference to onStudentChosen, which stores studentList.get(index), dismisses the dialog and notifies callback.onStudentSelected. Every step works, but each one goes through names that say nothing. The dialog is c_2, its negative-button call is n, the list helper is i.a.b.v.b.a, and the listener's types are k.w.c.q and k.q. They are really the library's MaterialDialog, negativeButton, DialogSingleChoiceExtKt.listItemsSingleChoice, and Kotlin's Function3 and Unit.

I want to name these directly and not hide them behind an alias or a new wrapper. Then the code reads like the library documentation, and the compiler checks the real signatures. I keep the same argument order and values: null for the res list, -1 for the initial selection, and false for waitForPositiveButton. I also keep returning null from onStudentChosen. The Kotlin side ignores the callback's return value, so that behaves as before.

The same swap is needed in SelectClass, AchievementFragment and MeFragment, which use the identical pattern. DialogUtils.createDialog probably also needs a look so it returns MaterialDialog. A test should confirm three things. Opening the picker shows no preselected item and offers the cancel button. Choosing an index sets selectedStudent to that list entry and dismisses the dialog. The callback receives exactly that student.